The base64 encoder and decoder, and attachment encoding in JSMessage, depend on available() to know how much input is left. A socket or pipe can report zero before its real end, so these streams get truncated and produce wrong or short output. Each of them should consume its input stream all the way to the end, whatever available() reports.

Right now JSEncoderThreeInFour.processData and JSDecoderThreeInFour.processData keep the stream in streamIn and run loops that use available() to count the bytes left. The encoder also uses that count for its line prefixes. JSMessage.encodeAttachment allocates a buffer of in.available() bytes and calls read once. Its own comment says in must report its full remaining length. For a SequenceInputStream, a socket or a pipe, available() can come back short or as zero at a boundary, and everything after that point is lost. I don't want to rewrite every available()-driven loop to read until -1, because the line-prefix counting depends on knowing what remains. So processData will first drain the input with readAllBytes and wrap the result in a ByteArrayInputStream, where available() is exact. In encodeAttachment a single readAllBytes replaces the available-sized read.

The test builds a stream out of two byte-array parts, which reports nothing available at the join. Encoding "Ma"+"n" must give "TWFu\r\n". Decoding "TWFu"+"TWFu" must give "ManMan". encodeAttachment on "Ma"+"n" must also give "TWFu\r\n".